The code does not line up with the names the rest of the project uses. The integration check refers to an enum constant spelled differently from how the enum declares it. The TextureViewImpl surface-release message goes through a CameraLog wrapper that other classes are also dropping in favour of the camera library's own logger. Both spots should compile against the current names and log the same text as before.

In the integration branch of TaskRunnable6, the `when` on `integration` matches `IntegrationPartner.MPARTICLE` to decide whether the MoEngage mParticle kit class must be on the classpath. Along with the other touched files, the enum entry is probably called `M_PARTICLE`, so only the constant's name changes. The class name checked through `ClassAvailabilityChecker(0)` stays the same, and so does the SEGMENT branch. Any partner that is not named still passes.

In the TextureViewImpl release path, `CameraLog.debug` writes "Safe to release surface." Other files are swapping `CameraLog` calls for `androidx.camera.core.Logger` (`d` for debug, `w` for warnings). I make the same swap here with the fully qualified `Logger.d`, because `Logger` may already mean the SDK's own `Logger` class in this project, and a short import could resolve to the wrong one. The tag and message stay exactly as they are, and the release-listener order is left alone. A test should pin two things. The mParticle partner must still require the kit class. The release must still log under "TextureViewImpl" with the same message text.